In the image list, the field that records that the visible page was cut short to fit fewer items is named `hasMoreItems`. That name says the opposite: it is set exactly when there are fewer items than a full page. Anyone reading the repaint code will misread when the last-row separator is drawn. Rename it so the name matches what it tracks, with no change in behaviour.

Today `hasMoreItems` is set to true in two places. The first is when `rowsPerPage` exceeds `totalCount` outside shared view and `visibleCount` is clamped down to `totalCount`. The second is in the removal loop, when `totalCount` drops below `visibleCount` and `visibleCount` is decremented. In repaint it then forces a separator under the last row, through the condition `i < visibleCount - 1 || hasMoreItems`. So the flag means "the page was shortened," not "more items exist," and the comment near the clamp repeats the misleading name. I'll rename it to `pageShortened` everywhere it is used: the declaration, both assignments, the repaint condition and the comment.

This is purely a rename. The false default, every assignment and the drawing logic stay the same. I'm not touching where the flag is reset, or whether it should be. Since it's a private field, nothing outside this class can refer to it. A test would only need to confirm that the rendering is unchanged: with fewer items than rows outside shared view, a separator still appears under the final row.